On the driver settings screen, when one of several network requests fails, nothing happens: the error is silently dropped and the user gets no feedback. Failures should surface the server or network error message to the user so they know the action did not succeed.

In this activity, four request subscribers each implement _onError(String message) with an empty body. When any of them fails, the message is discarded and the screen looks as if nothing happened, or as if the action worked. That is the whole cause. The failure path exists, but nobody acts on it.

I'll make each of those four handlers show the message through CommonUtil.showSingleToast. That helper is already available in this code, and because it shows a "single" toast, repeated failures probably replace each other instead of stacking up. A dialog would be heavier than needed for transient errors, and logging alone still leaves the user without feedback. I'm not touching the _onNext paths. One edge case is a null or empty message, so I still need to check how showSingleToast handles it. A test should force each request to fail and assert that a toast appears with the given message.